The address edit screen's code is hard to read. The text watcher on the detail-address field uses meaningless parameter names like i, i1, i2, and the address picker dialog's style is set with a bare 0. Make the intent readable without changing behavior.

The TextWatcher attached to addressDetailInput overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1, i2 (and s for the start position in one place). That hides which value is which. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I name each parameter for its role in each method instead of giving both the same set. Neither body reads the parameters, since one only logs and the other is empty. Renaming them therefore changes nothing at runtime.

Next, the AddressDialog is given setStyle(0, R.style.console_menu_view). The 0 is the normal style value that AddressDialog inherits from DialogFragment. I reference it as AddressDialog.STYLE_NORMAL, which keeps the same value while stating the intent, and I leave the theme argument alone. Nothing else needs to change, and no test is really warranted beyond checking that the dialog still opens with the same look.